RoomCoverUtils no longer compiles against the current image-loading API, because the static ImageLoader it calls into is gone. The room background cover should again load the cover URL, fall back to the default drawable and keep the darkening filter.

Today RoomCoverUtils applies a MULTIPLY colour filter to bgImage first. When roomBgCover is not empty, it loads PathData.getHeadImgUrl(roomBgCover, 0) through the static ImageLoader.loadImage, with R.drawable.room_load_bg_default as the placeholder. Otherwise it sets the default resource directly. The loader in com.vellara.app.glide is now GlideImageLoader, probably a Kotlin object, so Java code has to reach it through INSTANCE. I'm moving this call site to it. The dialog helper is being given alias methods in the same effort, which suggests a general migration to the current base APIs rather than a rewrite of callers' logic.

I'll keep the arguments and their order exactly as they are: context, URL, placeholder, target view. I'll also keep the colour filter before the branch, so the default image stays darkened. I still need to check that GlideImageLoader.loadImage has a matching four-argument signature. A test should confirm that both branches show the darkened default or the loaded cover.